The update-choice dialog listener still uses the old UI and event-queue vocabulary, even though the dialog, event queue and strings code it calls has moved to new names. It no longer lines up with its sibling listeners. It should keep the same behaviour under the current API. On Mac OS X it should open the download page in the browser. On other platforms choice 0 should lead to the in-game updater, and choice 1 should lead to the error panel.

Today the listener implements `onChoice`, reads `getChoice()` from the dialog, and calls `pauseGame`, `closeScreen`, `showScreen` and `closeDialog` on the event queue. On Mac it calls `Strings.getUpdateUrl()`. The update-download listener, the update screen and the login screen are all moving to `accept`, `getResultCode`, `requestStop`, `popMenu`, `transitionTo`, `hidePage` and `Strings.getDownloadUrl()`, so this class has to follow or it falls out of step with its siblings.

I do a straight rename and keep the branching as it is. Choice 0 on Mac requests a stop and opens the download URL. Choice 0 elsewhere pops this screen and transitions the owner to `UpdateScreen`. Choice 1 pops and goes to `ErrorPanel`. Every path ends by hiding the dialog. I won't restructure anything, because the sibling listener keeps the same shape and only swaps names. Unlike that listener, this one has no timestamp reset, and I'm leaving that out on purpose. Other choice codes still do nothing except hide the dialog. A test should check that each result code leads to the right screen transition and that the dialog is always hidden afterwards.